Our Robolectric UI tests press buttons, list rows and dialog actions by calling their click handlers directly. A test therefore passes even when the control is hidden, disabled, has no size, or would never receive a real finger tap, so it can miss bugs where the user cannot actually reach a button. The theme test also flips the follow-system switch in code instead of tapping it. Every interaction in these tests, including the editor's formatting bar, font dialog, reminder flow, sort picker, theme picker and note menus, should only succeed when a user could really tap that control.

Today the formatting-bar test calls performClick() on the bold and colour buttons, on colour rows, on the picker's cancel button and on the bigger-font button. The font test calls it on the dialog's save button. performClick() only runs the click listener. It does not check that the view is shown, enabled, laid out with a non-zero size, or that a touch would reach it. A regression that hides the selection bar behind something, or leaves a colour row at zero height, would still pass.

I want one shared helper in the testing package that every test uses in place of performClick(). I intend it to refuse a view that is not shown, not enabled or has no size, and to deliver a real down/up touch at the view's centre. That way the view's own touch handling decides whether a click happens. I prefer this over adding isShown asserts before each click. Those asserts are easy to forget, and there are many call sites across the tests. The formatting-bar test already calls ATest.layout on the colour row and the picker before tapping rows, so the rows should have sizes. The font-dialog save buttons sit in dialog windows, which probably need to be laid out by the time they are tapped. I still need to confirm that Idle.now() or the dialog helper measures them.

Other tests change in the same way. The reminder test probably needs a fixed screen qualifier so its nested dialogs get real sizes. ThemeActivityTest replaces setChecked(true) with a tap. A tap toggles the switch, so that only works because the switch starts unchecked. The test should still assert afterwards that nothing is stored before confirming. Each converted test must keep asserting the same outcomes, such as the saved content, the stored theme and the alarm time. Then a failure points to a control that is unreachable, not to changed expectations.